Route playback and related screens carry small bits of redundant code. There are empty-string prefixes on URLs, throwaway Boolean locals, needless toString calls and unused date formatters and imports. Tidy these so the code reads clearly and lint warnings go away, without changing any behaviour.

In RoutePlayback the report request builds its URL as an empty string concatenated with Constant.MAINURL and the path. The leading "" adds nothing, because MAINURL already makes the expression a String. Further down, the code stores logsData.containsKey(...) in a boxed Boolean named blnExists and then branches on it. The result is used only once, so I'll test containsKey directly in the if. That also avoids autoboxing. The true branch still sets the event type from logsData, and the else branch keeps marking missing entries "no".

The same cleanup extends to nearby classes. SchoolLogin has an unused local copy of Constant.URL. It also reaches the static POP_BACK_STACK_INCLUSIVE through an instance, which should go through FragmentManager instead. ListOfVehiclesMainClass has unused SimpleDateFormat and Date objects and imports, and calls toString on values that are probably already Strings. Nothing here should change behaviour. The check is that the route playback request still reaches the same endpoint and that the event types on the markers come out the same.